View models across the app are fetched through an unclear helper, `mu`, with calls that read as `mu.a(owner, factory).a(Class)`. Nobody can tell from these call sites what lifecycle scoping they give. The lookups should use the standard AndroidX lifecycle API so the code is readable and maintainable, with behavior unchanged.

Right now `LeadStudyDetailActivity` builds its `LeadStudyViewModel` by calling `mu.a(this, factory)` and then `.a(LeadStudyViewModel.class)`. The factory is a `LeadStudyViewModelFactory` built from tiCourse, campId, contentId, a loading listener and the multi-occupied handler. Judging by the shape, `mu` is probably a provider lookup keyed on the owner. Its name hides that. The same pattern shows up in many activities, fragments and views. I'll replace it with `ViewModelProviders.of(owner, factory).get(Class)`, and with the no-factory `of(owner)` overload where no factory is passed. I'm choosing this over writing my own wrapper because it is the well-known API and says what it does.

The factory arguments and the owner stay the same. Fragments keep scoping to `getFbActivity()` or `getActivity()`, so they still share the activity's instance. I still need to confirm that `mu` really delegates to the same provider. If it does some caching of its own, behavior could change. I also need to check that the androidx lifecycle dependency is present and that no `mu` imports are left. A test should confirm that a fragment and its host activity get the same `CounterViewModel` instance.